The multi-purpose action class that switches on a `kind` index is hard to build and maintain. Two branches assemble serialization descriptors by hand through helper and builder types with unclear names. The bottom-sheet lookup uses a bare numeric view id. Several calls go through static-style helpers rather than the extension and property forms the rest of the code uses.

The class should reach the serialization library and other shared code only through their public members, and it should refer to the bottom-sheet view by its named resource. Every branch should keep behaving as it does today.

Today `SwitchingAction.invoke` dispatches on `kind`. Kind 0 sets fullscreen flags on a dialog fragment's dialog. Kinds 1 and 2 filter the home and diary background lists by the fragment tag. Kind 4 casts `captured` to `FullScreenAction` and builds a `PolymorphicDescriptorSerializer` from `E_2.b(...)`, passing the name "kotlinx.serialization.Polymorphic", `PolymorphicDescriptorKind`, an empty `Descriptor` array, a `SwitchingBuilder(action, 8)` and the action's context. Kind 5 runs `PolymorphicSerializerHelper.transform` over a `BuiltDescriptor` and its element descriptors. The final branch looks up a view in the bottom-sheet dialog by the literal 2131362005.

The trouble is that kinds 4 and 5 rebuild by hand what the serialization library already provides. They hang off types like `E_2` and `SwitchingBuilder` whose purpose is unclear. Kind 4 is really asking for a polymorphic serializer's lazily built descriptor. Kind 5 is really asking for a built descriptor's lazily computed hash code. So I'll cast to `PolymorphicSerializer<*>` and return `.descriptor`, and cast to `SerialDescriptor` and return `hashCode()`. The library then owns the laziness and caching.

I could keep the helper types and just tidy them. That would leave a parallel copy of library internals that can drift from the real thing. The public members are what callers are meant to use.

The numeric id has the same kind of problem: a raw resource integer is not guaranteed to stay stable. `com.google.android.material.R.id.design_bottom_sheet` names the container that `BottomSheetBehavior.from` expects.

The smaller changes bring the call forms in line with the other handlers:
- the background lists come through the `getHomeBackgrounds()` / `getDiaryBackgrounds()` getters;
- `setFullscreenFlags` is called as an extension inside `with(ViewUtils)`;
- `underscore` becomes `EventEnums.APP_THEMES.underscore(EventEnums.INTERSTITIAL_REQUESTED)`, with the same argument order;
- kind 6 reads `(captured as BaseActivity<*>).binding` instead of calling `BaseActivity.inflateBinding`.

I still need to confirm a few things elsewhere. `ViewUtils` must expose `setFullscreenFlags` as a member extension on the dialog type. `BaseActivity.binding` must give the same object the old inflate call returned, probably a lazily inflated binding rather than a fresh one per call. The import of the getters through `ConstantsKt` must resolve from Kotlin. The other handlers already call `ConstantsKt.getHomeBackgrounds()`, which suggests the getters exist.

There are edge cases around return values. `invoke` returns `Any?`, so the compiler won't catch a change in what each kind hands back. Kind 5 now returns an `Int`, and kind 4 returns a `SerialDescriptor` rather than a serializer wrapper. Whoever builds `SwitchingAction` with kinds 4 and 5 now has to pass a `PolymorphicSerializer` and a `SerialDescriptor`. Those construction sites and consumers need a look.

The Unit-returning branches must still return `Unit` explicitly. The filter logic in kinds 1 and 2 should not change at all, including the case where a null tag gives an empty diary list.

Tests should pin down these behaviours:
- kinds 1 and 2 return the same filtered lists for a light-colour tag, another tag, and a null tag;
- kind 4 returns the serializer's descriptor, probably with serial name "kotlinx.serialization.Polymorphic", and returns the same instance on repeated calls;
- kind 5 equals the descriptor's `hashCode()` and is stable across calls;
- kind 6 returns the activity's binding;
- the final branch returns a non-null `BottomSheetBehavior` once the bottom-sheet dialog is shown.